The call screen has several small but visible problems. The speaker button does not always show whether the speaker is actually on. Dragging the zoomed remote video straight sideways or straight up and down does nothing. Resetting zoom from the glasses puts the slider at the wrong position. The screen keeps receiving message-history updates after it is closed. The call-duration timer can be started more than once. The screen can crash when there is no "trying" view. Loading an image can leave its file open. Each of these should behave correctly so calls stay reliable and the controls match reality.

In the broadcast handler that reconnects XMPP and refreshes the speaker button, the selected state and the option state both come from `state == 0`. That value is not the speaker status, so the button can show "on" when the speaker is off or the reverse. I already have `speakerOn` in that scope, and it is the value the button is meant to mirror. I'll use it in both places. The drag handlers have a similar logic error. Both copies, one for each renderer setup, call `remoteRenderer.setTranslate(dx, dy)` only when `dx != 0 && dy != 0`. That drops any move along a single axis, which is why a straight horizontal or vertical pan does nothing. The intent is "skip when nothing moved", so the condition should be `||`. I'll fix both copies the same way.

In teardown, the sensor is unregistered and the receiver is removed, but the screen never removes itself from `MessageHistory`. The singleton keeps a reference to a finished activity and keeps calling `update` on it. I'll call `deleteObserver(this)` next to the other cleanup. I should check that the matching `addObserver` runs only once per screen instance. If it runs more than once, one delete may not be enough.

The duration timer is created and `durationTask` scheduled every time that method runs. If it runs a second time, the old `Timer` is lost. Scheduling the same `TimerTask` again also throws, and the surrounding catch hides that. Guarding on `durationTimer == null` keeps exactly one timer. This is better than cancelling and recreating, because a used `TimerTask` cannot be scheduled again. Wherever the timer is cancelled later, it probably also needs to be set back to null, or a new call on the same screen will never start its timer. That still needs a look. Showing the trying view now needs a null check on `tryingView`, because on some paths it is never inflated and `showView` would fail on it.

In the glasses reset-zoom callback, the progress is set straight from `conferenceControl.getZoomLevel()`. That value seems to use a scale 100 times larger than the slider, so dividing by 100 lines them up. If `getZoomLevel` returns an integer, the division truncates. That is probably acceptable for a slider, but I want to confirm it against how the zoom listener converts progress back into a level.

In the image loader, the stream is closed only after scaling. If `decodeStream` returns null, `getWidth` throws and the stream is never closed. Closing it right after decoding fixes that, and it is safe because the decoded bitmap no longer depends on the stream. Tests should check that a single-axis drag translates the renderer and that a reset maps the zoom level to the expected slider position. They should also check that starting the call twice leaves one running timer, that an undecodable file returns null without leaking a handle, and that no history updates reach the screen after it is destroyed.